The carousel's background editor state is exposed under names that say nothing about its role. On PhotoCarousel it is called photoLoader, and CanvasPanelState re-exports it as canvasPadding. Readers and tests have trouble telling what the field controls. Both should carry a name that says it is the page background, matching how the collage editor already exposes its own background.

PhotoCarousel holds a BackgroundEditorState built for EditorMode.MultiFit, but the field is named photoLoader. CanvasPanelState copies it into a field called canvasPadding, which sits right next to the real padding values, paddingPx and paddingDp. That invites confusion. The same object feeds the layerState used when PhotoCanvasDraw renders a photo layer, and tests call setColor on it to paint the area around each page. CollageEditorViewModel already calls its equivalent state background. Using the same name on both the carousel and the panel keeps the editors consistent. I'd rather rename than add an alias, because two names for one object would keep the old confusion alive.

This is a pure rename, so every reader has to follow it. That means PhotoCanvasDraw, the property reference case in EditorPropertyRef that returns the carousel's field, and EditorModesTest. Other callers of photoLoader or canvasPadding probably exist and still need a search. The existing test that sets the background colour and checks the rendered pages should keep passing unchanged apart from the name.